Request builders pass the HTTP method to BaseReq as bare numbers such as 1, 2 and 3. Nobody can tell GET from POST or PUT without looking up the mapping. The call sites should say which method they use, so readers can check them and misuse is harder.

In GCMRequest, both the token request and getGenericMessageByIDRequest build a BaseReq with a literal 1 as the method argument. Elsewhere, 2 is used for POST-style calls carrying a JSON body and 3 for PUT updates. The numbers are magic values. The mapping probably lives in RESTRequest, which already defines named constants. I will import REST.RESTRequest and replace each literal with RESTRequest.HTTP_GET, HTTP_POST or HTTP_PUT. That changes readability only, as long as those constants hold the same integers. That still needs a check, because a mismatch would silently change request behaviour.

Adding an enum or an overloaded BaseReq constructor would ripple through every caller and through BaseReq itself. Reusing the existing constants keeps the signature untouched. The same swap applies across the request classes: EventListRequest, ProductListRequest, UserRequest and AlertRequest. A test should assert that each builder's BaseReq carries the same method value it had before, especially GET for these two GCM builders.